In the match detail screen, loading more challenges updates the challenge list and paging state inside the network callback, which may run off the UI thread, while the adapter is only notified later on the handler. The list and adapter can briefly disagree, risking crashes or inconsistent paging. All updates should happen together on the handler.

Right now recivedData in MatchDetailActivity appends response.challenges to ltChallenges, sets hasNextPage, intCurrentPage and isLoadingMore directly in the callback, and only posts notifyDataSetChanged through _Handler. The existing comment already says the callback may run off the UI thread. That means the adapter's backing list changes on one thread while the view is told about it on another, and a layout pass in between can see a count that does not match. I could instead synchronize on the list, but the adapter reads it without locking, so moving the mutations into the posted Runnable is simpler and matches how the refresh is already done.

To reference response inside the anonymous Runnable it has to be declared final. The paging rule stays as it is: intCurrentPage is response.page + 1, not a local increment. Because isLoadingMore is now cleared only when the Runnable runs, a scroll event before then will not fire a duplicate request, which is probably what we want. ChallengeRecordActivity and TrophyRoomActivity use the same pattern and need the same treatment. A test should check that after a callback on a background thread, the list and paging fields change only once the handler runs.